The ad event listener picks its analytics event names by matching the ad type against the bare numbers 0, 1 and 2, and it repeats that match in about a dozen callbacks. Nothing in the code says which number is native, interstitial or open ad, so a reader has to infer it from the event name prefixes. The welcome screen has the same kind of bare check. I want these type checks to read by name, shared with the rest of the app, without changing which event fires for any type. The duration local "timeTogether" should also get a name that says what it holds.

Today the listener object has one `when` per callback that maps a type to an event. Some use `adModel.adInfo.leixing` and others use the `adType` parameter. The mapping is always 0 to the adn event, 1 to the adi event and 2 to the ado event, with a literal fallback string in `else` such as "ad_show", "ad_unLoaded" or "ad_Limited". A leading comment explains the 0/1/2 choice. The numbers themselves carry no meaning, and they appear in show success, show failure, unloaded, error place, error type, click, try-show, overdue, load failure, request, loaded and limited.

These are the same three ad kinds the ad library already deals with, so I want to use named values from its bean package, `AdConstants.AD_TYPE_NATIVE`, `AD_TYPE_INTER` and `AD_TYPE_OPEN`. I prefer that to private constants inside this object, because `WelcomeActivity` also switches on `leixing` with a bare 2 for the open ad, and `HomePageActivity` already imports from the same ad library. One shared definition means the three places cannot drift apart. I still need to confirm that the constants hold exactly 0, 1 and 2 in that order. If one of them differs, every event silently lands in the wrong bucket or falls through to `else`.

The behaviour has to stay identical. Each `else` branch keeps its current literal string, and the bundles passed to `SuperEventUtils.push` are unchanged. In the three callbacks that report load timing (overdue, load failure and loaded), I rename the local `timeTogether` to `loadedSeconds`. The value is still `adModel.loadedTime / 1000` as a Long and then `toInt()`, so it still truncates, and it still gets the "s" suffix. The existing comments give the expected results: 2500 gives "2s", 1999 gives "1s" and anything below 1000 gives "0s". Those comments stay true after the rename. The comment "adType uses the same 0/1/2 mapping as leixing" is still accurate as long as the constants hold those values.

There is one edge case. A Kotlin `when` on an Int against named values checks its branches in order, whether or not the values are `const`. If two of the constants ever share a value, the first branch wins and the later one becomes unreachable, so their distinctness matters. Any type outside the three still goes to the fallback name, which is what the code does today.

Beyond this object, the welcome screen's `adHasLoaded` branch switches to the open-ad constant, and both activities need the import. The same pass also tidies some unclear local names elsewhere: `dowm` becomes `down`, `progressSnow` becomes `progressSlow`, the span locals `string`, `string1` and `color` get descriptive names, and `agreement_type` becomes `agreementType` in `SuperEventUtils`. All of these are renames with no change in logic. I should search for other bare 0/1/2 comparisons against `leixing` or `adType` that still need the same treatment.

A test should check, for each callback, that types 0, 1 and 2 produce the adn, adi and ado event names they produce now, and that a value like 3 produces the callback's own fallback string. It should also pin the seconds formatting at the values in the comments (999, 1999 and 2500) so the rename cannot slip a behaviour change through. A small assertion that the three constants equal 0, 1 and 2 would catch any later renumbering.